The depth atlas generator is hard to read and maintain because it reaches the graphics library through unclear short package paths and single-letter members, such as `g.f.n(33985)`, `region.i` and `depth.j()`. Nobody can tell at a glance which texture, region or GL call is meant. Rewriting the outline shader or the depth fallback is risky as a result. This file, and the graphics code around it, should be written against the library's usual named classes and members, so that a reader can follow the depth-outline rendering. What it draws, logs and disposes must not change.

Today `preRender` looks up a depth region in `depthAtlas` by the atlas region's name. If none exists and the app log level is at least 2, it logs an info line. It then builds a 1x1 RGBA8888 pixmap, draws a single white pixel into it, and wraps it in a texture through pixmap texture data. The pixmap is disposed and the generated region is kept so `postRender` can dispose its texture. Next it activates texture unit 1 (33985), binds the depth texture there, and switches back to unit 0 (33984) so the batch binds the region's own texture. Last, it sends the outline uniforms: start coordinates, depth coordinates, texel sizes, region size, colour and thickness.

The meaning is all there, but every name is unclear. To rename safely I need a consistent mapping, and the related files being converted alongside confirm it. `j()` and `i()` on a texture are width and height, `i.f()` is the texture data format, and `i()` on a frame buffer is its colour buffer texture. `Gdx.gl.glActiveTexture` is the unit switch. On an atlas region, `b`, `c_3`, `d` and `e` map to `u`, `v`, `u2` and `v2`. The name `i` maps to `name`, and the region's `a` maps to `texture`. I'll import the proper Gdx, Pixmap, Texture, SpriteBatch, PixmapTextureData and Vector2 types. Color, TextureAtlas, TextureRegion and ShaderProgram keep their `b_2`, `o`, `p` and `q` aliases, so the constructor parameters and property types in the rest of the class keep compiling without me touching them. The override signatures take `o.AtlasRegion` and `SpriteBatch`, and those have to agree with the base `AtlasGenerator` hooks. That base class is being converted too, and its signatures still need checking.

I could rename every alias at once. I'd rather keep the existing aliases where other declarations in the file depend on them. Full renaming can follow later, and this way the change stays mechanical and easy to review.

For the uniform call I'll use receiver syntax, `outlineShader.setUniform(...)`, matching how `BlurRenderer` already calls `blurShader.setUniform`. That only works if the helper in `engine.utils` is an extension function on the shader type, so I need to confirm it. The GL unit constants stay as the raw numbers 33985 and 33984, each with its comment. The blend call `setBlendFunction(1, 0)` and `batch.shader = null` stay as they are.

One edge case is the white pixel. `Color.WHITE.toIntBits()` packs the channels in a different order than the RGBA8888 int that `drawPixel` expects. For pure white every channel is 0xFF, so the value is identical and the fallback texture is still opaque white. That holds only for white, so a different fallback colour would need the RGBA8888 conversion instead. I should also check that `Gdx.app.log` with a log level of at least 2 still matches the info level the comment names.

A test should cover both paths. When the depth region is missing, there should be one info log and a 1x1 texture whose single pixel is white. `postRender` should dispose that texture and clear the batch shader. When the region exists, the uniforms should carry the region's u/v, the size u2−u and v2−v, and texel sizes of one over the region's and the depth texture's width and height. After `preRender` the active texture unit should be back on 0.